In the city picker activity, viewProgram and viewAddress set `current` with the bare numbers 200 and 100. They do not use the PROGRAM and PROVINCE fields that hold those same values. A comment warns that the two must be kept in sync by hand. The assignments should follow the fields so that this coupling goes away.

Right now the class declares PROVINCE = 100 and PROGRAM = 200 and documents that `current` is 100 for provinces, 101 for cities and 200 for programs. viewProgram still writes `current = 200` and viewAddress writes `current = 100`. The Javadoc admits those literals must stay equal to the fields. If someone changes a field's value, the code that sets `current` silently drifts from any code that checks `current` against the fields, and the list shown no longer matches the state. The fix is to assign PROGRAM and PROVINCE directly and drop the "must stay equal" sentence, since it no longer describes a hazard.

I'm leaving the fields as non-final ints and not turning them into an enum. That would be a wider refactor than this cleanup needs. The city value 101 has no field here, so I'm leaving it alone. CityDataActivity repeats the same pattern and gets the identical edit. Behaviour is unchanged. A test could open each view and assert that `current` equals the matching field.